When the server sends no content length (for example, a chunked response), the APK download finishes but is never treated as successful. The temp file is never moved into place and no path is returned. Downloads of unknown length that finish cleanly should count as complete. Download failures should also show up in the device log to help debugging.

Right now success is decided only by bytesRead == totalBytes after the read loop and stream cleanup. If the server sends no length, totalBytes is probably -1 from the connection's content length. bytesRead can then never equal it, so the rename of tempFile into the storage dir is skipped and result stays null. The catch block reports the error to the analytics tracker but logs nothing locally, so failures are hard to trace on a device.

I'll set a local completed flag only after outputStream.flush(), so it is true only when the loop ends without an exception. Then I'll widen the success check. The download also counts as done when totalBytes < 0, completed is true, downloading is still set, and bytesRead > 0. Checking downloading probably keeps a cancelled download, one that only broke out of the loop, from being renamed as a finished APK. Requiring bytesRead > 0 rules out an empty body. Known-length downloads keep the exact equality check. I'll add a Log.e with the exception in the catch. A test should cover a chunked response with no length (it gets renamed), a cancelled one, an empty body, and a mid-stream exception (none of those get renamed).